Click tracking in the chat room module calls YppTracker through two names for the same work: an unclear one-letter method `a` and `trackClick`. Readers cannot tell what `a` does, and call sites are inconsistent. Click tracking across the module, including GuardInviteView, should go through one clearly named entry point.

In GuardInviteView, two places report clicks through YppTracker.a. The invite click sends ElementId-84DF8476 with the roomId, and trackEvent sends ElementId-394DDH87 with the roomId and the result type. Both use PageId-58F7722D. Other chat room classes make the same kind of call through trackClick. It is unclear why the short `a` name exists, but a reader cannot see that it records a click with parameters. I am choosing the name trackClickWithParams over keeping trackClick, because it states that a parameter map goes along with the event. The null-map call in GuardMedalViewModel and the mapOf() call in MoreManageDialog should probably still type-check. I need to confirm what parameter type the tracker method accepts.

The element ids, page ids and parameter maps stay the same in every file; besides the method name, SimpleSongOrderMsgVH's supertype, two override modifiers in ChatRoomHomeSubscriptionView and an import in SongOrderDialog also change. Every caller in the module has to move together. That includes GuardMedalViewModel, ChatRoomHomeSubscriptionView, SongOrderDialog, the home fragments and the various dialogs. I still need to search for any remaining `a(` or `trackClick(` callers and check that the tracker declares the new name. A test should check that each click sends the same element id, page id and parameters as before. For GuardInviteView, that means roomId falls back to "" when the container is missing, and trackEvent passes its result as "type".